The colleague tree compares user statuses against bare integers (0, 1, 2, 3, 4) throughout. It does this when counting online members for a group's "[online/total]" label, when ordering members, when picking head images, when recording status changes and when deciding whether to pop up a "user came online" notification. Nothing in this code says which number means online, away, busy, hidden or offline, so it is hard to read and easy to get wrong. The code should use the project's shared, named status definitions instead. Behaviour must stay exactly the same.

Today this tree class treats user status as a raw int everywhere. The paint handler counts a child as online when its status is 0, 1 or 2. When a user item is created, status 0 puts it at index 0 and anything else is appended. The online and offline handlers pass 0 or 4 to `IMUtils.getUserHead` and to `updateUserField(userid, "status", ...)`. `getUserState` returns 4 when the user id is not in `userStateTable`. The status-change handler branches on 0, 4, 3 and the pair 2/1, and pops up a `UserNotifyFrame` only when the previous status was 3 or 4. The comments explain some of this, but the code itself never says what the numbers mean.

From how the values are used, 0 is online, 1 is away, 2 is busy, 3 is hidden and 4 is offline. Hidden leaves the tree alone and offline sends the item to the bottom. The common package has status constants for these, so I will import `com.im.common.IMConstant` and use `STATUS_USER_ONLINE`, `STATUS_USER_AWAY`, `STATUS_USER_BUSY`, `STATUS_USER_HIDE` and `STATUS_USER_OFFLINE`. I could add private constants or an enum local to this class. That would just repeat definitions that probably also govern what the server sends and what `getUserHead` expects. One shared source keeps the client and the common code in step.

This refactor only holds if each constant's value equals the literal it replaces. Before I rely on that, I need to open the common constants and confirm that ONLINE is 0, AWAY 1, BUSY 2, HIDE 3 and OFFLINE 4. If any of them differ, this stops being a rename and silently changes ordering, head images and notifications. The spot I most want to check is the status-change branch that tested `status == 2 | status == 1`. It must map to BUSY and AWAY in that order, consistent with the paint handler's 1 and 2.

I am deliberately keeping everything else as it is. The non-short-circuit `|` in these conditions is unusual but has no side effects here, so I leave it. The empty branch for hidden also stays. The existing comments still describe statuses by number ("Statuses 0, 1 and 2 count as online", "moves to 0, 1 or 2 from 3 or 4"). They remain accurate as long as the values match, so I will not rewrite them now. While I am in the paint loop I will rename `is`/`it` to `children`/`child`, because `is` reads poorly as an array name. That rename changes no behaviour.

I do not expect other files to need changes, provided the constants already exist with these names and are int-compatible with `getUserHead`, `updateUserField` and the `int` comparisons. `getUserState` keeps defaulting to offline for unknown users. The insert-at-0-versus-append rule for new items is untouched.

A test should pin the numeric values of the five constants, so a later edit to them cannot quietly shift behaviour here. It should also cover the observable behaviour. Online, away and busy children are counted in the group label, while hidden and offline children are not. An online user is moved to the first position, and an offline user goes after every existing child. `getUserState` returns the offline value for an id it has never seen. A notification appears only on a transition from hidden or offline into online, away or busy, and never from online to away.